When a signed-in manager files a 报备 for an agent they look up, the report's detail says "报备来源：自行报备", as if the agent had filed it himself. That misstates who actually filed it. The detail should show "报备来源：代为报备(张经理/13800000001)", naming the manager and their phone, so anyone reviewing it can see it was filed on the agent's behalf. The test for this flow also assumes the new report sits first in the manager's 待确认 list. That only holds by luck of the seed data. The test should find the report wherever it lands by time.

The test in NoticeSecondActivityTest runs the manager-side filing flow: find an agent, add 邓女士, then check the project's 报备 list and the manager's 待确认 list. Today it assumes the new report is row 0 of rv_list in NHagentRecommendActivity. It clicks that row and expects the opened detail to read "报备来源：自行报备". That expectation matches how the report is recorded now, with the found agent as the one who reported it. But the manager, not the agent, did the filing, so the source should read as 代为报备 with the manager's name and phone. The server side and the detail rendering probably both need a look so the reporter behind the report is kept apart from the agent it is for. The expected text becomes "报备来源：代为报备(张经理/13800000001)".

The row-0 assumption is a separate fragility. The 待确认 list is newest first by report time, but the seed holds reports from today timed later in the day than REPORTED. Those can sort above the new one. The seed probably shifts along with this work, since other tests' row indices and client ids move too. I could pin a new index, but that would break again on the next seed change. Instead I walk rows of the pending RecyclerView until one contains "邓女士". Then I check the 报备编号 and 报备项目 on that row and click it. The 报备 list under rule_id 103 keeps its row-0 check, since nothing newer competes there.

The test should pin down three things. The row carries the right client_id and project. The detail names the signed-in manager as the one who filed it for the agent. The 报备时间 still shows REPORTED. I add a RecyclerView import so the pending list can be held once and reused.